Choosing "Share via SMS" from a group's share dialog opens the invite-friends screen, but that screen is an empty shell: there is nowhere to enter a number and nothing reaches the messaging app. Users should be able to type a number, or pick a contact, and have the messaging app open addressed to it with the app invitation as the message. If no number is given, nothing should be sent and the user should be told the contact has no phone number.

Today the invite-friends activity is a bare AppCompatActivity that takes its callers' extras and does nothing with them, so the SMS option in the group share dialog leads nowhere useful. I'm giving it a layout with a phone field, a send button and a contact-pick button. Sending goes through Navigator.openCallMessage with the trimmed number and the share text. That text is any channel/post title and summary extras, followed by the app invitation. I'm pulling the invitation string out of ShareUtils.shareTheApp into a static helper that takes a Context. That way the share sheet, this screen and the test all build the text the same way and can't drift apart.

In GroupActionsJobsTest I want one test that follows the real path. It opens the group profile, taps share, clicks item 0 of the dialog and checks that it reads "Share via SMS", then builds the started InviteFriendsActivity from its intent. Typing "5550100" and tapping send should start an intent with data "sms:5550100" and an "sms_body" equal to the helper's text. The screen may start other activities along the way, so I'm adding a small sms() helper. It drains the started-activity queue until it finds an "sms" scheme intent, and returns null if there is none.

The edge case to pin down is an empty field. No SMS intent should go out, and the latest toast should be the contact_has_no_phone_number string. I'm passing null for a blank number and probably relying on openCallMessage to show that toast; that behaviour still needs a look before I trust the assertion.